The link-interception page, which opens invoice links from emails, is missing several behaviours. "Refresh" in its "more" menu does nothing. Long-pressing an image in the page does not offer to recognise and import it, or to save it to the gallery. When a PDF, OFD or XML upload fails, the loading dialog stays up and the user gets no message. The page also does not tell the user when it has found an invoice file, and offers no one-tap way to import it. The page-finished callbacks no longer match the web view client they override.

Right now the page's web view clients override `onPageFinished(view: WebView?, url: String?)`. Both of them subclass `AccompanistWebViewClient` and log the JS injection from that callback. The email webview card does the same. These overrides take a nullable `WebView`. The base class probably declares the parameter as non-null, so the nullable form no longer overrides it. I'll change both overrides here to `view: WebView`. The `super` call and the injection logic stay as they are. The email card gets the same signature change.

Several pieces are wired up elsewhere but have nothing behind them. These are the menu refresh, the web view creation hook, the long-press image actions and the per-type upload error callbacks. I'll write them as named top-level objects and classes that implement the Kotlin function types: `() -> Unit`, `(WebView) -> Unit` and `(Pair<String, String>) -> Unit`. That way call sites can pass them straight in as callbacks, and each one gets a short description in a doc comment. The two image actions need the view model and the `HitTestResult`, so they become small classes that take both in the constructor.

Refresh needs a handle on the WebView. That WebView is created inside Compose, and as far as I know no reference to it is kept. So I'll find the topmost `UrlInterceptorFragment` through `ActivityUtils.getTopActivity()` and the fragment manager's list of fragments. Then I'll walk its view tree recursively and call `reload()` on the first `WebView` found. I could store a reference in the view model instead, but then I'd have to clear it carefully when the fragment goes away. The walk is cheap and happens only when the user taps refresh. If there is no fragment or no WebView, the walk simply returns. The same fragment lookup is used by image import. That action reads `hit.extra` as the image URL and returns early if it is null. It calls `recognizeImage` on the view model and then calls the fragment's `openFapiao`, passing whether the image was recognised as an invoice and the recognition result. I still need to check that `recognizeImage`, `saveImage` and `openFapiao` exist with those signatures. Saving just forwards `hit.extra` to `saveImage`, and I also need to check that `saveImage` copes with a null value.

All three upload failure handlers share one helper. It hides the loading dialog if the top activity is an `ActivityLoadingHelper`, then shows a toast naming the file type, for example "PDF文件上传失败，请重试". The OFD and XML handlers differ only in that text.

The detection panel is a composable that reads `fileType` and picks the name of the matching file, PDF, OFD or XML, or null for any other type. While there is no file name it shows "正在探测发票文件…" and no button. Once a name is known it shows that name with a line of hint text, plus an orange "一键导入" button. The button calls `handyImport(true, …)` with both view models and the optional `emailId`. I use `clickableSingle` so a quick double tap doesn't start two imports. I also need to check that `handyImport` accepts those arguments.

Other files need changes too. The fragment needs a `newInstance` overload that takes the `importMethod`/`otherImportLogId` argument names, and a `show(activity)` method. `BaseUrlFragment` needs a full-screen option. The explanation view model needs the upload names it is called with. Tests should cover these cases. A null `hit.extra` or a missing fragment must do nothing. Each error handler must hide the loading dialog and show its own message. The import button must appear only once a file name is known. Refresh must reload the WebView even when it sits deep inside nested groups.